The panel click listeners use unclear names. The callback parameter is called `arg0`, and the loaded animation is `mShowAction`, even when it is the slide-out (hide) animation. Rename these so the code says what it does, and leave the panel behavior unchanged.

In `EverydayPanelToggleListener.onClick`, the handler checks `activity.menuState`. When it is 0, it loads `R.anim.slide_up_in`, sets it on `activity.menuPanel`, makes the panel visible and sets the state to 1. Otherwise it loads `R.anim.slide_up_out`, hides the panel and sets the state to 0. Both branches store the animation in a local called `mShowAction`. That name is misleading in the hide branch, and its `m` prefix suggests a field when it is only a local variable. The unused parameter `arg0` also tells a reader nothing.

I'll rename the parameter to `view` and the local to `animation` in both branches. The name `animation` is neutral, so it fits both show and hide. `EverydayPanelHideListener` and `AnswerPanelToggleListener` have the same pattern, so I'll rename them in the same way to keep things consistent. This is only a rename, so a test has nothing new to check. The existing toggle behavior, meaning the visibility and the 0/1 state flip, should keep working exactly as it does now.